In the collected-shops screen, when a request to un-collect (remove from favourites) a shop fails, nothing visible happens. The user gets no feedback, and the popup they used stays open. The user should be told that removing the favourite failed, and the popup should close.

Right now the onFailure callback of this TextHttpResponseHandler in CollecShopFragment only writes a debug log through MyLog.d. That log message even says "取消收藏成功" (removal succeeded). So on a network or server error the user sees nothing, and fragment.popupWindow stays on screen as if the action were still pending. The handler already holds a reference to the fragment, so I can give feedback directly from here. I'll show a short Toast reading "取消收藏失败" (removal failed), then dismiss the popup.

The callback may arrive after the fragment is detached, so I only build the Toast when fragment.getActivity() is non-null. I also only dismiss the popup if popupWindow is non-null. The success path and the log line stay as they are. A test should simulate a failed response and check that the Toast appears and the popup is dismissed. It should also check that a failure arriving while the fragment is detached does not crash.